Code that reads and writes preferences through `P` does not line up with the object's API. `GrammarView` asks `P` for a boolean by a name `P` does not expose under that form, and writes cannot use index syntax. Make these accessors reachable as callers expect, without changing what they return or reject.

Today `P.getBoolean(key)` resolves the key's default through `defaultBooleanOrThrow` before reading. So a key with no Boolean default throws even when a value is stored. `P.set(key, value)` is an ordinary function. It enforces the type rules: String defaults take only Strings, Boolean defaults take only Booleans, and other keys take String, Int, Long or Boolean. Call sites such as `GrammarView` use a different boolean accessor name than the one `P` has. I am settling on `boolean_` and updating those callers to match. I avoid plain `boolean`, probably because it clashes with something else, but that still needs a look.

I am also marking `set` as `operator`, so `P[key] = value` works. Existing `P.set(...)` calls, like the one in `OverlaySource`, keep compiling. Neither function changes its body. The `getBooleanOrDefault` doc comment should name the new accessor. Tests should check two things. First, `boolean_` still throws for a key without a Boolean default. Second, index assignment applies the same type checks as the named call.